The indicator code reads bar prices with bare numeric column indexes: 0 for close, 1 for high, 2 for low, 4 for open, 5 for typical. Nobody can tell which price a call reads, and a wrong number goes unnoticed. Every price lookup should say by name which price it reads, and the results should not change.

In the stochastic calculation, the loop from nStep to nPeriod + nStep finds the lowest low with mChart.getValue(i,2) and the highest high with getValue(i,1). The current value comes from getValue(nStep,0), the close. Nothing marks these numbers as price fields. The same pattern runs through ATR, ADX, Parabolic, Ichimoku, Fractals, DeM, BW_MFI, RV and the other indicators, and MFIDiff uses 5 for the typical price. MACD and Momentum also store 0 as their default calcType, so the same code is used there as a setting.

I'm replacing every literal with a named value: eClose, eHigh, eLow, eOpen, eTypical. They probably belong on IChart, since these classes all extend it. Each name has to keep exactly the integer it replaces, so the one check that matters is that those values are unchanged. A test should run the stochastic on a fixed bar set, with some null values among the highs and lows, and get the same output as before. That includes the fallback to 50 when the max equals the min or the close is null. Remaining literal indexes in the files I'm not touching still need a look.